The share-puzzle binding class, PuzzleShareBinding, still calls library members through short, unreadable names: a one-letter rebind call, one-letter LiveData and value accessors, and a one-letter text setter. Nobody can read or safely change it, and it is out of step with the other binding classes that use the readable data-binding and lifecycle API. The class should refer only to the proper API names while behaving exactly as it does now: the same dirty-flag handling, the same loading and in-progress state, the same puzzle image, and the same user handle in the hint text.

Right now PuzzleShareBinding mixes two vocabularies. Some calls already use readable names: notifyPropertyChanged(62), updateLiveDataRegistration, ViewDataBinding.safeUnbox, and casts to androidx.lifecycle.LiveData for the puzzle and profile fields. Others use opaque ones. The invalidate path sets mDirtyFlags to 0x20L and then calls g(). The setter that ORs in 0x10L calls super.g(). The loading and in-progress fields, local ids 0 and 3, are cast to androidx.lifecycle.y. Every LiveData read goes through a(). The hint text goes through TextViewBindingAdapter.a. It is unclear what those short names stand for unless you already know. That is the whole problem: the behaviour is fine, but nobody can read the code or check it.

The fix is to map each opaque name to the API member that the surrounding code clearly expects. g() sits where a binding schedules a rebind after a flag change, so it becomes requestRebind(). The a() calls on LiveData sit under comments that already say "getValue()", so they become getValue(). y is a LiveData type that needs its own field-change handlers, onLoadingChanged and onInProgressChanged, so it becomes MutableLiveData<Boolean>. TextViewBindingAdapter.a takes a TextView and a string, so it becomes setText. The other binding classes being converted at the same time use exactly these mappings, including y to MutableLiveData and g to requestRebind, so I follow them rather than invent my own.

I considered leaving the short names and adding comments, or adding thin helper methods with readable names that call the short ones. Both keep two names for one thing and still tie the class to identifiers nobody can look up. The code already calls notifyPropertyChanged and safeUnbox by their real names, so going all the way to real names is the consistent choice. I am not touching the dirty-flag values (0x20, 0x10, 0x31, 0x38, 0x34), the branch comments, the ImageBindingAdapter.loadImage call, or the order of registrations. None of them change.

The edge case I care about is the MutableLiveData casts. Generics are erased, but the cast to the raw class is still checked at runtime. If the share handler exposes loading or inProgress as a plain LiveData whose instance is not a MutableLiveData, onFieldChange would throw. I still need to check how the share handler declares and creates those two fields. The ProfileVideosBinding conversion shows that the cast has to match the view model, because its loading becomes LiveData while ownProfile becomes MutableLiveData. The null-safe reads stay as they are, so a null LiveData still unboxes to false.

The other bindings in the same sweep need the same treatment, and they are being converted alongside this one: EditHashtagPopularBinding, CarouselBinding2 and ProfileVideosBinding. Once they are done, I should search the project for leftover one-letter calls on ViewDataBinding subclasses and lifecycle types, such as a(root), b(int) and g(). A mixed state would still compile against some aliases but would stay confusing.

A test should inflate the share-puzzle layout with a share handler and check several things. Toggling loading and inProgress should flip the bound views between their two states. Setting a profile should put its user handle into hintText. Setting puzzle data should pass its image URL to the twitter icon. Replacing the handler should trigger a rebind without a crash, which also checks that the MutableLiveData casts hold for the real handler types.